In the wallet and message lists, a load-more request that fails still moves the page counter forward. The next swipe then asks for the page after the missing one, so records are skipped silently. A failed page should be requested again on the next swipe.

Today executeRequest in WalletNewFragment and MessageFragment sends currentPage++. The counter moves the moment the request goes out, whether or not a reply arrives. After a refused reply, currentPage already points past the page that never loaded, and the next load-more jumps ahead. The fix is to send currentPage unchanged and increment it only in the success branch, as ++currentPage == 1, which still tells the first page (clear the rows) apart from later ones (append). I could roll the counter back in the error path instead, but counting pages received keeps the increment in one place. Because the counter now lags, showLoadingView has to test currentPage != 0 rather than != 1 to hide the load-more spinner on the first page.

The tests should pin this down. A refused load-more (the harness's refused(5000, "服务繁忙")) shows its toast. The next swipe then sends page "1" again and appends, and a short page still stops further requests.